On the IP hub screen, the carousel row list uses its two diffing callbacks with each other's logic. Rows that only changed content get treated as entirely different items. Updates then animate and rebind wrongly. Item identity should come from row position and layout, and content equality should come from the item's own comparison.

The binder in BindableIpHubViewModel builds a BindingRecyclerViewBinder for RowAdapterItem. Its areItemsTheSame lambda calls oldItem.areContentsTheSame(newItem). Its areContentsTheSame lambda checks that the positions match and that layoutId matches. These are backwards. DiffUtil asks areItemsTheSame first to decide identity, so a carousel whose content changed fails that check and is seen as a remove plus an insert rather than a change. The actual content check then never runs for it. Moving rows at the same slot with the same layout would also count as "unchanged content" and skip rebinding.

The fix is to swap the two bodies. Identity becomes position equality plus layoutId equality, and contents defer to the item's own areContentsTheSame. I keep identity positional, since the screen only supports carousel rows and the lines don't give me any stable id to use instead. A test should check two things. A row at the same position and layout with different data counts as the same item with changed contents. A row with a differing layoutId counts as a different item.